ReadRawVehicleDataFactory keeps seven provider fields but has no way to receive them. Nothing ever assigns them, so building a DiscoverVehicleData through the factory rather than newInstance fails on the first provider read. The factory should take the providers it needs at construction time.

ReadRawVehicleDataFactory declares Provider fields for the ThreadExecutor, PostExecutionThread, KaasPreferences, KaasBleClient, SelectedVirtualKeyProvider and two SynthesisService providers. Only the static newInstance path works, because it takes concrete instances and ignores the fields. Anything that resolves providers through the factory reads null. The sibling factories (DisconnectVehicle_Factory, SessionOpenedFactory, VirtualKeyDeviceUseCase_Factory and others) have the same gap. KaasMembersInjector is getting the same fix, so I'm treating all of them consistently.

I'll add a public constructor that takes all seven providers and assigns each field. I prefer this to setters or a static create that mutates state, because it matches how these factories are used and makes a half-initialized factory impossible. The two SynthesisService providers share a type, so argument order matters. The first must go to firstVehicleDataProvider and the second to secondVehicleDataProvider. A test should pass distinct providers and check that each lands in the right slot. Whatever wires this factory still needs a look to confirm it now calls the constructor.